The Payment screen currently lists only pay-as-you-go subscriptions. Riders with a periodic plan see no card for it there, even though periodic subscriptions need a payment method too. The Payment screen should show one card per subscription, and periodic plans should appear as their own periodic kind of card instead of being left out.

Right now `paymentPlans` maps the logged-in user's `userSubscriptions` with `mapNotNull`. For each subscription it reads `plan.isPeriodic.first()`, and when that is true it returns null, because a comment says periodic plans are paid through the subscriptions screen. Every remaining subscription becomes a `PaymentPlanView.PayAsYouGo` with a name, a text and a button whose click calls `onPaymentPressed(plan.uid, isValid)`. The compose side already branches on `PaymentPlanView.Periodic`, but that branch is only `TODO()`. It is never reached today, and once periodic plans pass through it would crash.

I'll switch to a plain `map`. I'll keep building the same view, then turn it into `PaymentPlanView.Periodic(name, button, text)` when the plan is periodic. That way the button and its `onPaymentPressed` handler stay the same for both kinds, and I avoid building the view twice.

The compose `when` also has to call a real periodic composable instead of `TODO()`. The view model probably needs `storeAndRemember` so recompositions don't recreate it. The class doc should now say "one card per subscription".

A test should check that a rider with a periodic subscription sees its card on the Payment screen and that tapping its button behaves like a pay-as-you-go card.